Code that loads data from the server relies on two shared helper objects whose names, and whose member names, say nothing about what they do: one launches a request into a state holder, one builds a server path, one turns an exception into an error state. Reading call sites like the playlist picker dialog means guessing what each call does. I'd like these helpers and their members to have descriptive names across the app, with no change in behaviour, so the request and error paths can be read and reviewed.

Today the playlist dialog starts loading in a LaunchedEffect by calling g2_2.N with the effect scope plus Dispatchers.Main, the playlists state and a block that calls getPlaylists. The server path comes from g2_2.Q("Items") or g2_2.Q("Collections/${playlist.id}/Items"). When adding to a playlist or collection fails, the catch sets playlists.value from K1_2.H(e). Each call works, but the names hide the purpose. N launches a request and writes its result into a state, Q builds a server URL from a relative path, and H maps an exception to a NetworkState error. Every reader has to open the helper to learn that.

I plan to rename in place: g2_2 becomes RequestHelpers with launchRequest and serverUrl, and K1_2 becomes AppHelpers with errorState. I'll keep the package as it is and keep the signatures the same. The other choice would be thin wrappers or import aliases over the old names. That would leave two names for one thing and let the cryptic ones spread again. A direct rename leaves one name for each helper. Behaviour must not change. The dialog keeps the Main dispatcher, so the list state is still written on the main thread. The BoxSet versus Playlist choice and the error path stay as they are.

Every caller has to move in the same change, or the build breaks. That covers ItemDetailViewModel (including one fully qualified reference), LoginViewModel, PlaylistsLoader, the movies and person-items page jobs and more beyond those. A search for the old names should turn up nothing afterwards. Since this is a pure rename, the build passing is the main check. Any existing tests of the error-state mapping and of request launching should pass unchanged.